The data-binding implementation classes look up their id-only views through `R.ViewIds.*`. The Android resource class exposes view ids as `R.id.*`, so these references are wrong. Every binding should look views up through the standard `R.id` ids, so that the bindings compile and the lookups resolve to the right views.

In the static initializer, `sViewsWithIds` maps view ids that carry no binding expressions to fixed slots in the bindings array. Here that is `notificationsDisabledButton` to slot 2 and `broadcastButtonText` to slot 3, while slots 0 and 1 come from tags. The ids are taken from `com.caltetra.cytetec.R.ViewIds`, but view ids live in the generated `R.id` class. I don't want to add a `ViewIds` alias or shim, because that would keep a nonstandard name alive across every binding. Pointing straight at `R.id` matches how resource ids are normally referenced.

The same fix is needed in every other binding impl that uses `R.ViewIds`, whether it writes the package-qualified form or the bare `R`. The slot numbers and the comments describing them stay as they are, and only the id class changes. I still need to search the project for any other `ViewIds` uses. For a test, I would check that each slot holds the expected view after inflation, for example that slot 2 and slot 3 here are the button and the text view.